The debug logs around the version check print misleading labels. In the SDK manager, three different boolean checks all carry the prefix "CommonUtils.compareVersion(httpVersion, version)", although none of them calls that method. Anyone reading the logs cannot tell which value is which. Each log line should name the expression it actually prints, so that version-check problems can be diagnosed from the logs.

Just before the version gate in SdkManager, three Logger.d calls print !TextUtils.isEmpty(httpVersion), whether mvPversionBean.getData().getVersion() is non-null, and TextUtils.isEmpty on that same getVersion(). All three share one stale label that names CommonUtils.compareVersion. That looks like a copy-paste left over from code that really did log a compare result. The result is three identical-looking lines with different values, which defeats their purpose.

The fix is to relabel each line with its own expression: "!TextUtils.isEmpty(httpVersion)", "getVersion() != null" and "TextUtils.isEmpty(getVersion())". I am leaving the logged values, the tag and the if condition untouched, so behaviour stays the same. I could drop the lines, but they are useful when debugging why the gate fails. The same stale naming appears elsewhere and is being tidied alongside: NoticeActivity's label should say VersionUtils, and RealNameVerificationActivity's print should name isValidIdCard. A test would only pin log text, so I am not adding one. A build check is enough.